The AI-ask camera fragment still calls the shared service and bus classes through short, unclear method names: `UniApi.a().i(...)`, `UniApi.a().c(...)`, `UniApi.b().a()` and `FusionBus.b().d(...)`. It also uses an older logger call, an older `LoginHandler` import path and an older string-append helper. This makes the config reads, environment checks and network dispatches hard to follow, and it puts the fragment out of step with the shared libraries the rest of the app is moving to.

I want the fragment to build against the current shared API and read clearly, with runtime behaviour unchanged: same config keys and defaults, same environment fallback, same requests sent.

The fragment does several different things through accessors whose names say nothing. `UniApi.a().i("zenvelix_ai_ask", "showClearCacheTest", false)` is a boolean config read with a default of false, and it decides whether the clear-cache test button becomes visible. `UniApi.a().c("zenvelix_ai_ask", "expainPageUrl", "")` is a string config read that supplies the explain page URL when `mExplainPageUrl` is empty. `UniApi.b().a()` returns the `EnvConstant` that the explain-URL switch branches on. Three request helpers send their `MTopNetTaskMessage` through `FusionBus.b().d(taskPopup)`, while `requestQuestionGuide` uses `FusionBus.getInstance().sendMessage(message)`. So the same bus is reached in two ways, and a reader cannot tell from the names that these calls do the same thing.

The cause is simple. The shared classes now expose descriptive entry points, and this file was never moved over to them. The config center is reached through `UniApi.getConfigCenter()` with `getBoolean` and `getString`. The environment comes from `getEnvConstant()` on the object returned by `UniApi.b()`. The bus is reached through `FusionBus.getInstance().dispatch(...)`. The logger takes `e` rather than `error`. `LoginHandler` now comes from `mivevan.android.loginIml`, and `TwoStringAppender` names its three-argument form `appendTwo`. Sibling classes such as the OCR router, the real-time strategy, the more-menu component and the AB bucket manager are getting the same treatment. I want this fragment to match them, so the codebase has one way to say each thing.

I could keep `FusionBus.getInstance().sendMessage` for the one call that already uses it and only rename the cryptic ones. I would rather move every send to `dispatch`. The point of this work is one readable entry point per operation, and leaving two verbs for one action would defeat it. For the same reason I keep `UniApi.b()` as the receiver and only rename the method called on it. Replacing that accessor too would be a wider change than this file needs.

The main risk is a change in behaviour. Each call must keep its exact module name, key and default. "zenvelix_ai_ask" with "showClearCacheTest" must default to false, and "expainPageUrl" must default to "", keeping its existing spelling. The explain URL must still be taken from the config only when `mExplainPageUrl` is empty. If both are empty, the switch on `EnvConstant` must still fall to its default host. The needShow key deserves extra care. The comment says it is the same `<bizType>_needShow` key that `getSampleGuideBizPic` reads. I need to check that the reader builds the key the same way, or the "false" written on user dismissal would stop matching and dismissed guides would come back. The exception log in `initSampleGuiderDataByOrange` should keep its message text.

Other call sites have to follow. Any other users of the old `LoginHandler` package, of `appendAll`, or of the old bus and config accessors elsewhere in the module probably need the same update, and I still need to search for them. The import line is the only place this file names the login package.

For tests, I would pin down four things. The clear-cache view stays hidden when the config returns its default and shows when the flag is true. The explain URL resolves in order: the field first, then the config string, then the environment default. Dismissing the sample guide stores "false" under `bizType + "_needShow"` in a way the reader picks up. Each request helper hands exactly one message to the bus.